The barcode scanner's camera view model creates a single-thread executor for image analysis and never shuts it down. Each time the scanner screen is opened and closed, a worker thread is left running for the life of the process. We want that analysis thread released when the screen's lifecycle ends. Reopening the scanner afterwards must still work normally. This matters because repeated scanning sessions should not slowly pile up idle threads.

Today `analysisExecutor` is a `val` built with `Executors.newSingleThreadExecutor()` when `BarcodeScannerCameraViewModel` is constructed. `startCamera` hands it to `analysis.setAnalyzer`, where it runs `readBarcodes` and posts results to the main executor. Nothing ever calls `shutdown` on it, so its thread outlives the screen that used it.

`startCamera` already receives a `LifecycleOwner`, so I can hang the cleanup on that. I'll register a `DefaultLifecycleObserver` whose `onDestroy` shuts the executor down. I could add a public `release()` method for callers to invoke, but that depends on every call site remembering to call it, and the lifecycle is already available.

The main edge case is the view model living longer than one lifecycle owner and `startCamera` being called again. A shut-down executor rejects new tasks, so `analysisExecutor` becomes a `var`. When it is already shut down, I recreate it at the start of `startCamera`. I also capture the current instance in a local `executor` and use that both in the observer and in `setAnalyzer`. That way each owner's `onDestroy` shuts down the executor it actually used, not whichever one the field happens to hold later.

Calling `shutdown` lets already-submitted analysis finish and stops new work. Frames that arrive after destroy should probably be harmless, since CameraX unbinds use cases on destroy, but that still needs a look. `startCamera` called twice on one owner adds two observers for the same executor; a second `shutdown` is a no-op.

A test should drive a lifecycle owner to destroyed and check that the executor is shut down. It should then call `startCamera` with a fresh owner and check that the analyzer runs on a live executor.